The standalone app class no longer builds against the current APIs of the libraries it uses. The ad manager holder, the asset pack migration helper and the network state provider are each used through a form they no longer offer. The asset pack migration now signals success rather than plain completion, so the asset pack download is never triggered. The app should build again and keep its behaviour: ad manager gating, asset pack download after migration, online-only updates, forced logout and dist-free analytics forwarding. It should also say clearly which handler runs after a forced logout and after an analytics update.

Right now the class treats `AdManagerHolder` as a Kotlin object with an `isConfigured` property and an instance `invalidate()`. It calls `migrateAssetPackDataIfNeeded` as a top-level function and subscribes with `onComplete`. It reads `networkStateProvider.isInternetConnectionAvailable` as a property. The holder and provider APIs these callers depend on have moved. The holder instance is now reached through `INSTANCE`, and `isConfigured()` and `invalidate()` are called on the type. The migration function lives on `AssetPackMigratorKt`. The network check is a function call. None of the existing call sites match these shapes, so the file fails to compile.

The fix is mechanical, but I want it consistent. The field becomes `AdManagerHolder.INSTANCE` so `adManagerHolder.adManager()` keeps working in `mraidFileProvider` and `resetAdManagerIfNeeded`. Every gate goes through `AdManagerHolder.isConfigured()`: `configureAdManager`, `getUserToken`, the MRAID provider and the reset path. The reset path also calls `AdManagerHolder.invalidate()` after `AdsPrivateApi.invalidate`. I could route everything through the instance field instead. But the static form matches how the holder now exposes its state. Mixing the two for the same check would hide which one is authoritative, so I use the static form for every check and keep the instance only where an actual `adManager()` is needed. I should still check that `INSTANCE.adManager()` and the static `isConfigured()` read the same state.

The migration call matters most for behaviour, not just compilation. `downloadAssetPackIfNeeded` only starts `AssetPackDownloadStarter` from inside the migration callback. If that callback never fires, the emitter never resolves and launch stalls at "Downloading asset pack". The migration now emits a success value, so the callback has to move to `onSuccess`. If its return type turns out to be a `Maybe`, an empty completion would skip the download. I need to confirm it is a `Single`. The subscription still has no error handler, so a failed migration leaves the emitter pending. That needs its own look, and I won't paper over it here.

Two inline lambdas become named handlers. The dist-free `analyticsDataObservable` subscriber becomes `DistFreeEntitlementsAnalytics`. It probably does what the lambda did: pass `analyticsData.attributes` to `LibraryAnalytics.addExternalAttributes`. I need to verify that so the external attributes keep flowing. `forceLogoutIfStoredTokenIsUseless` currently passes an empty lambda to `LogOutInteractor.logOut`. I'll give it `ForceLogoutLogger` as the `completion`, so a forced logout leaves a trace instead of vanishing silently. Both handlers need to exist with signatures that `subscribeBy(onNext = …)` and `logOut(completion = …)` accept.

Outside this class, `LoginActivity`'s error dialog now uses `AlertDialog.Builder` with `setCancelable(true)` and a neutral button that has no listener. The other call sites of the holder and the migration helper probably need the same adjustments, and I should search for them. `remoteDataUpdates` keeps its structure. Only the connectivity check becomes a call, and the config-then-news-feeds order is unchanged.

Tests should pin down the following:
- `downloadAssetPackIfNeeded` starts the download once migration succeeds.
- `getUserToken` errors with "AdManager not available" when the holder is unconfigured.
- `mraidFileProvider` returns null in that case.
- `resetAdManagerIfNeeded` invalidates and clears `currentAppIdentifier` only when the holder is configured and `currentAppIdentifier` differs from `richieAppId`.
- `remoteDataUpdates` skips `onStartedUpdatingData` when offline.
- A useless stored token triggers `logOut`.
- Analytics attributes from the dist-free provider reach `LibraryAnalytics`.